The panel placement code in EasyTouchService casts currentIndex to int in its edge checks, even though the matching position assignments use the value with no cast. Similar needless casts appear elsewhere in the project. They clutter the code, raise lint warnings and hide the real types. They should go, with no change in behaviour.

When the panel is placed, xPos and yPos are clamped so it keeps currentIndex away from each screen edge, and the bottom bound also leaves room for statusBar. Each bound check casts currentIndex to int, but the assignment on the next line uses currentIndex bare. That points to currentIndex probably already being an int, which would make the cast a no-op. Before removing it I still need to confirm the declaration. If it were a float or double, removing the cast would turn each comparison into a floating-point comparison and could change the result at fractional values. Then the right fix would be a single explicit conversion, not deleting the cast.

The same cleanup applies elsewhere. Casts on get() from typed lists go (ResolveInfo, AppEntry, String, View, ItemTag, SettingItem), which assumes those collections are declared with generics, so that needs a check. In the clock listener, the float casts on the angles go too; that holds whether minuteAngle and hourAngle are ints or floats, since dividing by 360f already makes the division float arithmetic. A test should show the clamping is unchanged. Per the comment, with offsetX and currentIndex at 0, xPos 750 and size 600 on a 1080-wide screen still gives 480, and the left, top and bottom pins stay as they are.